Fragments and dialogs reach the application's dependency graph in inconsistent ways: explicit Java-style getter calls on `App`, activity extension helpers, or a differently named application class. The goal is one uniform way to fetch the injector from `App`, so injection stays readable and consistent across screens.

In `IndexedSupplier.invoke`, cases 6, 7 and 8 cast the owner to `WelcomeFragment`, `FantasizeAtNightFragment` and `LoadsOfDiverseFragment2`. Each casts `requireActivity().application` to `App` and calls `getHelper()`. Elsewhere, other lambdas call `getAppComponent()`. Some fragments go through a `componentInjector` extension or through `UamateApp.userComponent`. I want every call site to read Kotlin properties on `App`. So these three cases become `.helper`, and the sibling classes use `.helper`, `.appComponent` or `.component`. The fragments that used the extension or the other application class get the `App` import instead.

I'm keeping this as a call-site change. The `when` branches, the casts and the `else` path that dismisses `DailyBonusDialog2` stay as they are. I still need to check that `App` exposes `helper` as a property and that it returns the same object `getHelper()` did. If not, these suppliers would hand back a different injector. A test should check that each of kinds 6 to 8 returns the same instance the application holds.